The main canvas class is named `l`, a one-letter name that tells a reader nothing. Code and tests across the project refer to it by that name. It should carry a descriptive name, `MainCanvas2`, so the code is readable. Every reference in code and tests must follow the rename, so the build and the test suite still work.

ActivationTest reads canvas state through Phone.get, passing a fully qualified class name string and a field name. Today that string is "com.quavovia.Roshan.l", for example when it checks mobileNumber after a resend and accountActivated after activation succeeds. Once the canvas class becomes MainCanvas2, those strings point at a class that no longer exists. The compiler will not catch this, because the name is only a string. The lookup probably fails at run time instead. So every string reference has to move to "com.quavovia.Roshan.MainCanvas2" along with the rename.

The same string appears in many tests: RegisterTest, ContactListTest, PushTest, HelpTest, ContactRequestTest, ImAccountTest and MailTest. Typed references, like the import and field type in FilePicker and its static uses such as screenWidth, formAction and screenId, also need updating. Those will fail to compile if missed. I will grep for the old quoted name so none of the string lookups slips through. Only the class name changes; the field names and expected values stay the same. Passing tests are the check that each lookup still resolves.